Resource lookups through ResourceHelper use a mix of names for the same kind of lookup: views are fetched with `id(...)` in some classes and `getViewId(...)` in others, and layouts with both `layoutId(...)` and `getLayoutRes(...)`. Dimensions go through a generic `getResourceId(...)`. Callers should use one consistent, type-specific name per resource kind, so the call says what it looks up and screens behave the same.

In ClickVerifyLayout the constructor inflates `m4399_ope_verify_click_layout` and then finds the loading view, the refresh view, the captcha view, the countdown text and the hint text with `ResourceHelper.id(...)`. The refresh and countdown views reuse the seek captcha ids, so the inflated layout must contain them. `onClick` compares `v.getId()` against `ResourceHelper.id("seek_captcha_refresh_progress")` to decide whether to call `listener.onRefresh(true)`. The layout itself is already fetched with `layoutId`, so view ids are the odd one out. I will move every view lookup here to the type-specific `viewId`. Both the `findViewById` call and the click comparison must change together: if they resolved through different helpers and the results differed, the refresh click would stop reaching the listener. I prefer this over keeping `id` as an alias, because an alias leaves two names in use.

The same rename applies to BlockVerifyLayout and PrivacyAuthDialog, where `id` becomes `viewId`, and to ConfirmDialog, where `getViewId`, `getLayoutRes` and `getResourceId` become `viewId`, `layoutId` and `dimenId`. New code such as NavigationBar and BaseHtmlCloseDialog should use `viewId` from the start. Whether the old helper names can be deleted still needs a look at the remaining callers. `viewId` must resolve the "id" resource type exactly as `id` did. Otherwise `findViewById` returns null and `captchaView.setListener` fails at construction. A test should inflate both verify layouts, assert every view is non-null, and check that clicking refresh calls `onRefresh(true)`.